The email input and email validation screens stop handling view-model events correctly once they have been stopped and restarted, for example after going to the background and coming back. Events sent while a screen is stopped should be delivered when it is visible again, and should never crash it.

Right now `EmailValidationFragment` collects `viewModel.eventChannel.consumeAsFlow()` through `flowWithLifecycle(..., STARTED)`. `flowWithLifecycle` cancels its upstream collection when the view drops below STARTED and collects it again on the next start. `consumeAsFlow` allows only one collection. It also cancels the channel when that collection is cancelled. So the first stop probably kills the channel, and any later event is lost, or the second collection fails outright. `EmailInputFragment` uses the same pattern and needs the same fix.

I'll switch to `receiveAsFlow()`, which can be collected many times and leaves the channel alone. Events sent while the view is stopped then wait in the channel until the next start. To keep the old cancel-on-teardown behaviour, I'll add `onCompletion { events.cancel() }` after `flowWithLifecycle`, not before it. Placed before, it would run on every stop. Placed after, it runs only when the whole collection ends with the view. A test should stop and restart the view, send an event while it is stopped, and check that the event arrives after the restart with no exception. It should also check that the channel is cancelled once the view is destroyed.